The runnable that scrolls the comments list to the top and switches between the list and the empty state does not build against the libraries the app uses. It relies on a paged-items type, a fragment view field and a list scroll method under unclear short names that do not match the AndroidX Fragment, RecyclerView and Paging APIs. I want it to work against those real APIs with the same behaviour. A pending or forced scroll to the top should still be used up only when comments exist. Exactly one of the list and the empty state should be visible.

Right now the runnable takes its comments as a `PagedItems` and checks whether they are empty. It reads the fragment's root view through a field named `S` and calls `p0(0)` on the `commentList` RecyclerView. If `scrollPending` is set, or the scroll is forced, and comments exist, it scrolls to the top and clears the flag. The flag is cleared even when the list cannot be found. With no comments the flag stays set for a later non-empty list. It then hides the list and shows `commentsEmptyState`, or the reverse.

The problem is that none of those unclear names line up with the APIs the project builds against. The list handed in is really an AndroidX `PagedList`, whose `isEmpty()` comes from `AbstractCollection`. The fragment's root view is `getView()`. Scrolling to the top is `scrollToPosition(0)`. I could keep the odd names and add shims for them, but that spreads unclear names further. Calling the real methods directly keeps the logic identical and readable, so I am swapping the import and the field and constructor types, and replacing each lookup and call in place.

Other pieces have to line up too. The fragment has to be a real AndroidX `Fragment` and expose `scrollPending` as a plain field Java can write, so in Kotlin it needs `@JvmField`. `ViewExtensions` needs `hide` and `show` overloads that match the calls already here. Those calls pass a trailing mask the way Kotlin default calls do. `hide(..., 0L, 0, 3)` should end up GONE with no fade, and `show(..., 0L, 1)` should become VISIBLE at once. Whoever constructs this runnable probably passes a `PagedList` already, but that still needs a look.

`getView()` returns null before the view is created and after it is destroyed. Every lookup already tolerates that, and I am keeping that property. A test should pin down four cases. With a non-empty list and a pending scroll, the list scrolls to position 0 and the flag clears. With an empty list the flag stays set, the list is GONE and the empty state is VISIBLE. With a non-empty list the visibilities are the other way round. With a null view, nothing crashes, and the flag still clears when comments exist.